The submit path of the identity-verification screen in AuthActivity uses two local names for the chosen ID type code, authType00 and authType0. They differ only by a trailing zero, are easy to mix up, and say nothing about what they hold. Rename them so the code is readable and safe to maintain. Submission behaviour must stay exactly as it is.

In the submit handler, authType00 starts empty. It is filled by looping over authIdTypes and comparing the trimmed label text with each entry's getName(). When several names match, the last match wins. Before the async upload starts, the value is copied into a final local, authType0, because the anonymous CommonCallback and the inner upload callback capture it and later pass it to doSubmit. The branch with no new photos calls doSubmit with authType00 directly. The two names are nearly the same, so it is easy to pass the wrong one or to misread which is the captured copy.

I'll rename authType00 to authTypeCode, since it holds the type code from getType() and not a label. The final copy becomes finalAuthTypeCode, which makes clear it exists only for the closure. I could drop the copy and make the original final, but it is reassigned inside the loop, so a separate effectively-final variable is still needed. Every use has to be updated together: the declaration, the assignment in the loop, the final copy, and both doSubmit calls. Nothing else changes. The loop logic, the select flag and the existing comments stay as they are. A check should confirm that both the upload path and the no-photo path still send the same type code.